The view-binding `bind` methods look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order differs from the usual view-lookup convention. These binders should use a clearly named lookup that takes the root view first and the id second. Behaviour should stay as it is.

In each binder, `bind` sets `id` to the next `R.id` value. It then calls `ViewBindings.a(id, rootView)` and, outside the ad binders, casts the result to the field's type, such as FrameLayout, ImageView, ImageButton or TextView. A null result breaks out of the labelled `missingId` block. The trouble is only in naming and argument order. The single-letter `a` hides that this is a find-child-by-id lookup, and putting the id before the view is the reverse of how similar calls read. I want to call `ViewBindings.findChildViewById(rootView, id)` at every site. I will keep the casts, the null checks and the check order exactly as they are, so the id reported when several views are absent does not change. A view with a matching id but the wrong type still throws ClassCastException.

This is a mechanical rename across many binding classes, including ItemRcvTestBinding, ItemHorizontalBinding and AdUnifiedBinding, plus others. I need to confirm that `findChildViewById` exists with that signature in the ViewBindings helper the project builds against. The ad binders assign the result without a cast, so they probably need a generic return type. Once every caller is switched, I should search for any remaining `ViewBindings.a` calls. A test should inflate a layout and check that `bind` succeeds. It should also check that when a view is missing, the error still names the first absent id in the same order.